This file imports MessageEvent, UserManager, WeekLabelFormatter, DateUtils, SpHelper, ThemeColorHelper and DateFormatter from core.sport packages. Those packages don't match the app's own com.dradanor.orunningplus and com.dradanor.common layout, where the sibling fragments already look for these classes. Point the imports at the project's real packages so the file compiles alongside the others.

Right now the file pulls its event, user-manager, chart-formatter and utility classes from core.sport.app and core.sport.common. The other fragments being fixed have the same problem under their own stray prefixes, shared.core, shared.sport and app.health. The imports they move to all agree on one layout. The event lives in com.dradanor.orunningplus.event, UserManager in manager, WeekLabelFormatter in function.details.chart.formatter, the helpers in utils, and DateFormatter in com.dradanor.common.utils. I map each of this file's seven imports onto that same layout so the whole module resolves against one consistent set of packages.

The code that uses these names doesn't need to change. Only the package path in each import moves. Some sibling files also change their view id lookups from a ViewIds holder to R.id. I should check whether this file uses ViewIds anywhere below its imports. The real check is that the module compiles, and that the week-label formatting and theme colours come out the same as before.